The approval main screen no longer matches the shared base fragment and the approval view model after their APIs changed, so it fails to compile. The approval home tabs, the joined-organization flow and the tab badge counts need to work again.

The approval main fragment still overrides initViews with a nullable View parameter. It also observes viewModel.organizations2 and calls viewModel?.fetchApprovalTabBadges. The base fragment now declares initViews with a non-null View, which other fragments in the project also use. So this override no longer matches the base, and the old view-model members probably no longer exist under those names. I will change the signature to View and move to viewModel.organizations and fetchTabBadge. I am keeping names aligned with the view model rather than adding aliases there, since the other screens already follow the new names.

The behaviour stays as it is. A null or empty organization list only shows a toast, and any other list opens the event screen. A null badge result leaves the badges unchanged. I still need to check that fetchTabBadge hands back the same badge type that applyTabBadge expects. A test should pin down the empty-list toast path and confirm that a null badge result leaves the tabs as they were.